This view calls its animation players, the like button, the tag grid and the skeleton layout through short method names like E, T, D, N, O, I, A, v, h, g0 and x3. Nobody can tell from those names what each call does. Other views are moving onto the descriptive names that the player, RecyclerView and layout classes now expose, and this view should match them. It must still compile against those classes and behave exactly as before: like toggling, countdown and phase animations, tag grid span and spacing, and skeleton title styling.

Today the view drives everything through unclear single-letter calls. In initViews, likeView gets E(1), T(false) and D(false). The kw3 callback and the bind paths call N with 100.0 or 0.0 and false, depending on selection or level. The countdown and state code calls O on loadingView, liveBtnAnim, playBtnAnim and giftView to stop them, and I to start them. When switching between the live and play phases it calls A on the player being hidden, and it uses v() to check whether a visible player is already running. On the RecyclerView side it uses h to attach ItemSpacingDecoration, g0 inside getItemOffsets to get the child's position, and x3 on the GridLayoutManager to choose 1 or 3 columns. The skeleton layout's text is styled through getTextView.

The problem is readability and consistency. These classes now expose descriptive methods, and the neighbouring stopwatch view, the SVGA wrapper view and the session list adapter are all being moved onto them. If this file stays on the letter names it falls out of step with them, and anyone reading the countdown logic has to guess what O, I and A mean. The mapping follows from how each call is used. E(1) sets the loop count, so it becomes setLoops. T and D control clearing after stop and after detach, so they become setClearsAfterStop and setClearsAfterDetached. N becomes stepToPercentage, O stopAnimation, I startAnimation, A pauseAnimation and v isAnimating. On the list side, h becomes addItemDecoration, g0 getChildAdapterPosition and x3 setSpanCount, and getTextView becomes getTitleView.

I am renaming call sites directly. I am not adding private helpers or wrapper subclasses that translate the old names, because the other files take the same direct route, and a translation layer would keep the letters in the code. The change is purely a rename with identical arguments, so every value stays as it is: 100.0 versus 0.0, the false flags, the 15dip size, the encoded colour and asset strings, and the 1-or-3 span choice. I am leaving likeView.C with the kw3 listener, contentAdapter.a1 and k1, and the iz2.h callback as they are for now. They still need a look of their own, so I will not guess at them here.

The one spot that needs care is the phase switch. The player being hidden is paused there, not stopped. That has to become pauseAnimation and not stopAnimation, because stopping could clear the frame and would change what the player shows when it comes back. In the same way, the early return when toggleIcon is unselected and the else branch of the state setter both stop every player and reset giftView's drawable. Both must map to stopAnimation so the two resets stay identical, as the existing comment requires. The N calls must map to stepToPercentage with the same false flag, so that setting the like state never starts the animation; only the tap path that selects calls startAnimation.

Some comments in unchanged lines still talk about N and x3 by those letters. They stay accurate about behaviour, but they read oddly next to the new names, so I may touch them up separately. Beyond this file, the rest of the project probably has further callers of the same letter names on these player and RecyclerView types, and each of them needs the same rename to keep building.

For tests, building is the first check. Behaviourally, the like button should land on full or empty without animating when bound from a level of 1 or anything else, and it should animate only when tapped from unliked. An unselected countdown should leave every player stopped, with the live and play players hidden and the static gift drawable. Phase flips should pause the outgoing player and start the incoming one. The tag grid should use one column for a single tag and three otherwise, with the same 3dp side insets.